The name-change handlers take parameters called "delegate", but these are plain MutableState holders, not Kotlin property delegates. That misleads readers. Rename them so the names say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Today onNameChanged and onNameKmChanged each take a MutableState<String> named nameDelegate and nameKmDelegate. They write value.take(100) into its value, so a 120-character paste silently keeps the first 100 characters. The "Delegate" suffix is wrong. Nothing here uses the `by` delegation syntax. The functions assign through .value on a state object, so the name suggests a different mechanism than the one in use. I'm renaming the parameters to nameState and nameKmState, which matches their type and how they're used. I'm not changing the signature or wrapping the state in some other abstraction, because the fix is purely about naming.

The 100-character cap, the silent truncation and the comments stay exactly as they are. Callers pass these arguments by position, probably, so they likely need no edits, but I still need to check for named-argument call sites. Related cleanups elsewhere also rename terse locals, for example s becomes current in the feedback view model. Any existing truncation test only needs to keep passing and should pin down that 100 characters survive and the rest are dropped.